Two things go wrong on the map screen. After someone taps the download-map button, a plain tap on the region selection overlay (finger down and up in one spot, no movement) is probably being treated as choosing a region, when only a real drag should pick one and move on to the download view. Separately, users who still have an offline tile store from app version 1 can't open the map after updating, because upgrading that store fails. The map should open normally over the old store, with the default KOMPASS style still in use, and a tap should leave the selection open.

The upgrade problem sits in TileCacheOpenHelper.onUpgrade. It runs "DROP TABLE IF EXISTS" on mDatabaseName, but that is the database's name (the package name plus a style suffix such as "_KOMPASS"), not a table in it. So the drop does nothing, and the onCreate call that follows probably fails because the tiles table from version 1 is still there. Nothing reaches this path until a device has an old store, which is why it hasn't shown up before.

My fix is to drop the tables the store actually holds, tiles and metadata, each with IF EXISTS, and then call onCreate as before. I could write a migration that keeps the cached rows, but the helper's design is already drop-and-recreate, and the old schema is simple enough that I don't want a converter here. IF EXISTS also covers a store that only ever got one of the two tables. Next to this, the helper's onPostExecute dismisses mProgressDialog without a check, and that dialog can be null if the first insert fails after the spinner has already closed, so I guard the dismiss.

For the tap, the selection view that appears after btnDownloadMap is clicked needs to tell a tap apart from a drag. A down followed by an up at the same coordinates must not count as a selection. Only movement between down and up should define a region and replace the overlay with a MapDownloadView. The touch handling lives in another class that still needs a look, and I'll tie the rule to whether the pointer actually moved.

I'll add two tests to MapActivityTest. The first opens the map, clicks btnDownloadMap, and takes the frame's last child as the selection. It sends ACTION_DOWN and ACTION_UP at 160,200 and checks that the selection is still the topmost child. Then it drags with the existing touch helper from 140,180 to 180,220 and checks that a MapDownloadView is on top. The second creates a version 1 database at getDatabasePath(packageName + "_KOMPASS") with the old tiles and metadata tables, opens the map, and checks that the tile URL still carries MapStyle=KOMPASS. That pins down that the map opens over the old store with the default style in place.